The music fragment listeners still cast values that are already typed. They cast the player controller to MediaControllerCompat, the fragment's list map to ArrayList<HashMap<String, Object>>, and view bindings to their concrete binding classes. These casts add noise and leave imports that are needed only for them. Please remove the casts and the leftover imports without changing playback or UI behaviour.

In SearchSongClickListener the loop that builds MediaBrowserCompat.MediaItem entries casts the result of MusicListFragment.getListmap to ArrayList<HashMap<String, Object>>. The play call casts PlayerServiceHolder.getInstance().controller to MediaControllerCompat before it calls getTransportControls().play(). Those fields and return types are now declared with the concrete types, probably through a change elsewhere, so the casts are redundant. Dropping them is cleaner than keeping them, and nothing changes at runtime. The only class the file imports from the session package is MediaControllerCompat, so that import goes too.

The same cleanup applies to the sibling classes. MusicBangListClickListener and MusicListItemClickListener lose the controller cast and its import. MetadataClickListener, ActionDispatcher and ArtworkTarget lose their binding casts and, where the binding class is no longer referenced, its import. Before I remove each cast I still need to check that the declared type really matches, or the build breaks. Nothing behavioural changes, so a test only needs to confirm that the project compiles and that tapping a search result still starts playback at the chosen index.